When a user taps a cover in the newsstand gallery, a dialog lists the issue's table of contents. Tapping a section in that list does nothing. Picking a section should open that issue at the section's page, following the normal open-issue flow (which may show the paywall). Today the contents list is a dead end, and readers cannot jump straight to the article they chose.

Right now the gallery click handler passes only `covers.get(position).getIssueId()` to the table-of-contents dialog. That string is enough for the presenter to load the sections, but not enough to open the issue. The open path, which will go through IndexedActionHandler with a page number, needs a full IssueModel: publication id, issue id, display name and store product id. The product id probably matters for the paywall decision. So the dialog has to receive an IssueModel, and the fragment has to build one for each cover.

I'll keep a parallel `issues` list next to `covers` and fill it in the same loop in showCovers from each IssueDefinition's id, name and store product id. The gallery position then indexes both lists. Both lists are cleared together, so they stay aligned. I'm choosing a parallel list over extending GalleryItems.Item because the gallery item type is probably shared elsewhere. The dialog's factory changes to take an IssueModel, so this call site must change with it. The test should open a publication, tap a cover, tap a section, and then assert that the paywall fragment appears.